The DBConn closeConnection helpers (Statement and PreparedStatement) can leave a database connection open. If closing the statement throws, the connection is never closed. Passing a statement with a null connection causes a NullPointerException. Cleanup should always attempt to release the connection and handle null arguments gracefully.

Both overloads of closeConnection currently run two guarded closes in sequence inside one try that maps SQLException to DAODBConnException. The statement guard is `stmt != null && !conn.isClosed()`, so a non-null statement with a null connection throws a NullPointerException. Also, if stmt.close() throws a SQLException, control jumps straight to the catch and conn.close() never runs, so the connection leaks. That is worse than a failed statement close, since connections are the scarcer resource.

I'll nest an inner try around the statement close and put the connection close in its finally. I'll also relax the statement guard to `conn == null || !conn.isClosed()`, so a statement can still be closed without a connection. I prefer this to catching and swallowing the statement's exception, because the caller should still see the original failure as a DAODBConnException. One catch: if conn.close() also throws, that exception replaces the first one, which I accept. The Statement and PreparedStatement overloads get identical edits. Tests should check that the connection is closed when stmt.close() throws, and that a null connection with a live statement closes the statement without an NPE.